The forward picker still works against the old conversation and contact model classes. Elsewhere in the app those classes have been replaced by the chat message and user profile models, and typing and contact-selection code already look conversations up by id through the shared query helpers. Forwarding should use the same conversation model as the rest of the code, so the adapter keeps compiling against the current model. Row keys, binding and the selected-names summary must behave exactly as they do today.

ForwardContactAdapter extends DCSimpleAdapter typed on Conversation. getDataId casts getItem to Conversation and returns its id, or the position as a string when the item or its id is null. onBindItem casts the same way before filling the avatar and nickname views. The summary of selected names walks getSelectedIds, resolves each one with ConversationQueryKt.findConversationById(Conversation.Companion, …), and inserts each display name at the front of a StringBuilder. The import of unnamed.Contact looks unused in the parts I can see.

The companion files already represent conversations as ChatMessage and contacts as ChatUserProfile. For example, TypingMonitor calls findConversationById(ChatMessage.Companion, id, realm, null) and switches to getChatType. So this adapter has to move to ChatMessage to stay consistent. I'll keep findConversationById and only change the companion it is called on, because that matches the other callers and avoids adding another lookup path. I'm swapping the Contact import for ChatUserProfile to match the new imports elsewhere. I still need to check whether anything in the binding code actually uses it.

The rest of the behaviour should stay as it is. The position fallback for rows with a null item or null id still gives those rows keys that are distinct from each other. Selected ids that don't resolve are still skipped, and names are still prepended. I still need to confirm that ChatMessage exposes getId and getDisplayName, which the adapter relies on. I also need to check that whoever constructs the adapter and fills its list now supplies ChatMessage items, and that the binding body uses no Conversation-only getters. A test should pin three things: getDataId returns the id, or the position when the id is missing; the summary prepends names for resolvable ids; and unresolved ids are skipped.